The dashed chart outlines in TaskDispatcher4 (the CPU line chart's rounded rectangles and the dashed circle) wrap their Android DashPathEffect in the opaque `mf` type before handing it to the stroke. The dragged offset lambda in the same file returns a `u33` wrapper. Elsewhere in the codebase these spots now go through the real Compose path-effect conversion and the IntOffset boxing helper. TaskDispatcher4 should do the same. The dashed drawing and the offset value must stay exactly as they are, but without depending on these unclear wrapper types.

Three cases in TaskDispatcher4 build a DashPathEffect. Two use intervals of toPx(5) and toPx(4), and the circle case uses toPx(4) and toPx(3), all with phase 0. Each case wraps the effect as `new mf(effect)` and passes it to Strokes.create with strokeWidth and flag 14, then to km1.o0 or km1.q0. A fourth case packs two ov3.c-rounded floats into a long with x in the upper 32 bits and returns it as `new u33(packed)`. Both `mf` and `u33` are unclear single-field wrappers. From their use they are probably the Android path-effect adapter and the boxed IntOffset.

SwitchFunction already replaces `new mf(new DashPathEffect(...))` with AndroidPathEffect_androidKt.toComposePathEffect. I'll apply that same call in all three dash cases so every dashed stroke is built the same way. For the offset, the readers in ActionTask and CollectionScreens now call IntOffsets.unbox instead of casting to `u33` and reading `.a`. If this lambda kept returning a `u33`, those casts to IntOffset would fail at runtime. So the return has to become IntOffsets.box(packed). The packed long keeps x in the high bits, which matches the helper's documented layout. I won't add a second conversion helper for path effects. The Compose function already exists and the other files use it directly.

Nothing else in these cases changes. Intervals, phase, stroke width, the flag 14, the km1 call masks 224 and 104, and the packing arithmetic all stay the same. One edge case is the remaining `mf` and `u33` uses in files I'm not touching here. I still need to grep for any producer or consumer that mixes old and new forms, because one producer boxing differently from its consumer is exactly the runtime cast failure I'm trying to avoid.

A test should draw the CPU chart and the dashed circle and confirm the dash pattern appears as before. A second test should run the offset lambda through ActionTask's placement path and confirm the placeable lands at the expected x and y. That pins the high/low bit order and shows the boxed value unboxes without a ClassCastException.